The language enum in GameSettings is being renamed from a plural to a singular name, so Messages no longer compiles against it. Messages also lacks a plainly named way for the new windows to fetch a formatted message by id with arguments. Both need fixing so the UI code builds and reads cleanly.

Messages imports GameSettings.Languages and declares the local in loadLanguage with that type, so the rename to the singular Language breaks it. The fix here is only the import and that one declaration. The switch cases such as English are constant names rather than type names, so they probably stay valid, though I still need to check that the constants themselves were not renamed. Other users of the old enum name elsewhere in the project also need a look.

Messages already has formatMessage for id-plus-arguments formatting. The new windows, such as EnforcementWindow2, VipPage and TalentScreen, import Messages, and I want one public entry point they can call. I am adding getMessage(int, Object...) as a thin delegate to formatMessage rather than copying its logic, so the fallback to the id as text on an exception stays in one place. A test should check that getMessage and formatMessage return the same text for a valid id with arguments and for an id that hits the fallback.